In the received clip art screen's delete mode, ticking clip art in the grid does not update the selection count in the action bar. That count should follow each tap so the user sees what will be deleted, starting from the first time delete mode opens.

Entering selection mode calls showCategory(category, true), which rebuilds the adapter. Only afterwards does it create a fresh SelectionActionBar and store it in clipArtLoader, an unclear name for a selection bar. The old comment admits the new bar only reaches the adapter on the next rebuild. So the adapter just built holds the previous bar, or none on the first entry, and taps report counts to a bar that is no longer on screen. The fix is to create the bar before showCategory runs, so the adapter is built with the bar that is shown. The clearing of selectedClipArts, resetAllChecked and enterSelectionMode still follow.

A test should enter delete mode, tap the first grid cell and expect the count to read "1". The existing test that tapped select-all can use a plain cell tap instead, then confirm the delete still leaves the category list without that category.